Several signatures declare `throws rethrowUnchecked`, and every file importing it pulls that name in from `ReceiptDocumentBuilder`. Examples are `formatNextDocNumber` and `describe` on the transaction view. What this type is meant to be is unclear, and it gets in the way of building the code and of calling these methods. These methods should declare only real exceptions, so callers compile without handling anything spurious.

Right now `formatNextDocNumber` imports a nested name, `ReceiptDocumentBuilder.rethrowUnchecked`, from its own class and lists it in its throws clause. `TransactionView.describe`, `PremiumDbService.describe` and one method in `PCLoyaltyService` do the same. The name reads like a helper for rethrowing unchecked exceptions rather than a checked exception type. It is probably not a usable `Throwable` at all, so the throws clauses either fail to compile or force callers to deal with something that never arrives. `formatNextDocNumber` already wraps its body in try blocks, so declaring an extra checked type adds nothing.

I could turn `rethrowUnchecked` into a proper exception class instead. But nothing suggests these methods need a new checked failure mode, so I drop the clause and the imports. The interface method and its `PremiumDbService` implementation have to change together. The `PCLoyaltyService` method keeps `RuleValidationException`. Callers that catch `rethrowUnchecked` still need a look. A test should pin down that all of this compiles and that `formatNextDocNumber` and `describe` still return their strings as before.